The palette click handler in the collage editor still uses the colour picker's terse single-letter names, constructing `yuku.ambilwarna.a` and calling `d()`, and it reads resource ids from `FramePaths.resourceIds`. The other picker listeners now use the readable `AmbilWarnaDialog` API. This handler should match them, so the palette colour tile and the mask tiles keep working and the code stays readable.

Right now `onClick` takes the view id as an index into `FramePaths.resourceIds`. If the entry is `R.drawable.image_text_4`, it opens the picker through `new yuku.ambilwarna.a(activity, -65536, true, new PaletteColorCallback(this)).d()`. For any other tile it passes that resource to `createMaskFromResource`, then `createShadow`, then `stickerView.set2`. `PaletteColorCallback` now implements `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, so building the dialog with the old class and callback type probably no longer type-checks. I'll import `AmbilWarnaDialog`, construct it with the same arguments and call `show()`.

The tile texture array should now come from `AppPrefs.textureDrawables`, and the comment needs to say the same. The id-as-index constraint stays as it is: ids must stay within that array, or the lookup runs out of bounds. I still need to check that `textureDrawables` holds the same drawables in the same order as the old array, so that `image_text_4` still lands on the colour tile. A test should click the `image_text_4` tile and confirm the dialog opens starting at -65536. It should also click another tile and confirm that a mask built from that tile's resource reaches `stickerView`.